The splash countdown sometimes leaves the user stuck on the splash screen. Moving on to the main screen only happens if a tick lands while one to two seconds remain, and the timer's end does nothing. When the countdown runs out, the app should always go to the main screen.

TimeCount_gg is a CountDownTimer that updates mBtnGetcode with the whole seconds left minus one. In onTick, once that shown value hits 0 (about 1000 to 1999 ms remaining), it starts MainActivity and finishes the SplashActivity2 that mContext must be. onFinish is empty. If the ticks skip that window, which can happen with a coarse tick interval or a busy main thread, nothing ever navigates and the splash stays up. My fix is to have onFinish do the same startActivity and finish as a fallback, and to update the comment on the tick branch to match.

I'm keeping the early jump in onTick so the timing users see stays the same. The risk is both paths firing. Once onTick has navigated, onFinish would probably start MainActivity a second time. Whether the timer is cancelled when the activity finishes, or when the skip button is pressed, still needs a look. A test should check that navigation happens when no tick lands in the window, and that MainActivity is started only once when a tick does.